Direction values are written as bare integers throughout the game code: 0 through 7 for the compass points, -1 for centre and -2 for no direction. The Propeller's blow direction defaults to 6, and its switches test 0, 2, 4 and 6. Nobody can tell which number means which way without hunting down the convention, and a wrong digit compiles without complaint. Directions should be written as readable compass names everywhere, and the game should behave exactly as it does today.

Propeller stores blowDirection as an int that defaults to 6. Three switches branch on it: one sizes the drawn strip (6 sets w = 15, 2 shifts y by width - 15), one picks the affected rectangle (2/6 give a full-width horizontal band, 0/4 give a full-height vertical band), and one sets the push vector and caps velocity at blowSpeed. Reading 2 as east, 6 as west, 0 as north and 4 as south fits the signs of ux and uy. Field, BlackHole, Game.drawMessage and the panels use the same encoding, with -1 for centre and -2 for no direction. Each class repeats the magic numbers, which is why this is hard to read.

I'll use the named direction constants on Entity for every literal: Propeller, Field and BlackHole can refer to them unqualified, and other classes write Entity.NORTH and so on, adding the import where needed. Keeping them as int constants rather than an enum is the smaller step. The switch statements, the drawMessage anchor parameter and the drawRunningInfo direction argument all stay int, so no signature changes. The constants must keep the exact current values, or every mapping shifts silently. A test should check that Propeller still pushes objects along the same axis and sign for each direction, and that Game.drawMessage still gives the same anchor offsets.